Dwarf and GameManager read and write map cell properties using raw numbers (0, 1, 2, 4, 9) even though named property codes already exist. They should use the named codes instead, so the meaning of each map cell is readable and a code changes in one place.

ScrollingBackground already declares the map cell property codes as constants, FREE through ARENA_ENTRANCE. Its comment says some of them (1, 2, 4, 9 and 19-21) are fixed by GameManager and Dwarf, and that is because those classes hard-code the numbers. Dwarf clears its spawn cell with 0 and checks for 0 before calling createMoney. GameManager's restoreBacca writes 9, restoreMidoriGates writes 4, the pickup code compares against 1, 2 and 9 and clears with 0, and createMoney writes 1 or 2. These are the same values as FREE, COIN, MONEY, MIDORI_GATE and BACCA, so the numbers duplicate the constants silently.

I'll replace each literal with ScrollingBackground.FREE, COIN, MONEY, MIDORI_GATE or BACCA, and update the comments that describe code 0 or codes 1/2. Behaviour stays identical because the values are unchanged. The constants' comment should then say what actually pins the values: the map data under res/levels, not the code. I haven't checked the spawn codes 19-21 here, so those uses still need a look. A test should confirm that pickups, money drops, and gate and bacca restoration behave exactly as before.